Almost every database test class carries its own private routine for making a valid Chilean RUT from the per-run unique counter. There are about half a dozen copies, written in two different ways. Some compute the check digit with the modulo-11 weights and some try digits until the Rut constructor accepts one. The copies also disagree on the number range and on whether they return a Rut or a String. I want one shared way for every test to get a fresh, valid RUT, so the tests stop drifting apart and new tests do not add another copy.

In this class a static rut() takes 10000000 plus unico() modulo 89999999 as the body. It adds up the digits with weights cycling from 2 to 7, and turns 11 minus the remainder into the check digit. A remainder of 0 gives 0 and a result of 10 gives K. The class then builds a Rut from that string. ClientesTest has a byte-for-byte copy, and ComprasTest has the same thing called nuevoRut(). VentasTest inlines an equivalent formula inside cliente(). OrganizacionTest, PedidosTest and PersonalCostosTest instead brute-force the digit, letting the Rut constructor reject wrong ones. OrganizacionTest also uses modulo 80000000, and PedidosTest catches RuntimeException rather than IllegalArgumentException. None of this is wrong, but it is the same idea maintained seven times.

I'll put a single rutNuevo() on BaseDB, since every one of these classes already extends it and gets unico() from there. It will return a Rut, not a String. Callers like ClientesTest.clienteGuardarActualizarListarEliminar and PagosTest.datosFacturacionGuardarLeerActualizarEliminar need the object. The string-based callers such as OrganizacionTest.persona, PedidosTest.prod and VentasTest.cliente just append toString(). Between the two styles I prefer computing the check digit directly. It is deterministic, needs no exception handling, and does not depend on what the Rut constructor happens to throw. I'll keep the range the majority uses, 10000000 plus unico() modulo 89999999, so the body always has eight digits.

In PagosTest, the call sites in metodosDelVendedor, clientesParaAgrupar, datosFacturacionGuardarLeerActualizarEliminar and the ProductoProveedorVO setup in the discount test switch to rutNuevo(). The local rut() goes away. The Rut import probably stays, because Rut is still used as a declared type here. The same substitution happens in the other six classes. OrganizacionTest's assertNull lookup of an unknown person then uses rutNuevo().toString() instead of its own helper.

The edge cases that matter are the two special check digits. A remainder of 0 must give "0", and a remainder of 1 must give "K". Getting either wrong makes the Rut constructor throw only for some counter values, so tests would fail intermittently. Whatever tests BaseDB has, or the existing tests, should pin down two things: every rutNuevo() result is accepted by Rut, and successive calls within a run give different RUTs.